The UI test helper that clicks the clickable child of a row identified by its text is flaky when the row sits in a pager. The click can fire while the page is still sliding in, so it misses or hits the wrong spot. Tests should click rows only once they have settled on screen.

Today clickInRow waits only until the row text shows, then clicks the node that has a click action and whose parent has that text. "Shows" doesn't mean "in place". When a pager is still animating the new page in, the row can already be in the tree with bounds partly off-screen. A click injected then lands at a stale or off-screen position, and the test fails at random.

I'll read the root node's right bound as the screen width. Then, within a bounded waitUntil of 5,000 ms, I'll poll the text node's boundsInRoot until its left edge is at least 0 and its right edge is at most that width. After that a short pump(500) lets any remaining settle or fling finish before the click. I'm choosing a geometric check over just adding a longer fixed pump, because it adapts to slow devices and fails with a clear message. The test that matters is a pager-based flow that clicks a row right after a swipe or navigation. It should now pass reliably.